The upload and generation code imports several classes under aliases that suggest a different role. ErrorLogger comes in as RequestFailureCallback, GenerationFlowCallback as UploadResponseCallback, DefaultSerializer as ResultParser, and BindingLambda and ResultCallbackLambda as UploadErrorHandler and UploadResultHandler. ObjectAnimator and ItemClickListener are aliased in a similar way. A reader can't tell which real class is being built, and the same class goes by different names in different files. Every reference should use the actual class name, with no change in behavior.

Right now uploadInitImage builds an HttpSource request to the init-image endpoint through aliased names. UploadResultHandler and UploadErrorHandler are really ResultCallbackLambda and BindingLambda from the same package. ResultParser is DefaultSerializer, UploadResponseCallback is GenerationFlowCallback, and RequestFailureCallback is ErrorLogger. The same file names GenerationFlowCallback as a response callback, while GeneratingFragment imports it under its real name next to ErrorLogger. So one class appears under two identities depending on where you read it, and that makes grepping and tracing the generation flow misleading.

The fix is to drop every alias and refer to the classes directly. Each class is named only one way in each file, and the aliased same-package imports in app.generation2 were unnecessary in the first place. So plain imports, or none at all for same-package classes, cause no name clashes. I considered the opposite fix: renaming the classes to match the aliases. I'm not doing that because the aliases disagree with the real names used in other files, and GenerationFlowCallback serves both upload and polling roles, so no single alias fits. Renaming would also touch far more code.

The same cleanup is needed in GeneratingFragment (ObjectAnimator, ItemClickListener, DefaultSerializer), in PresetLoader, and in GenerationFlowCallback's polling builder. Other files probably carry the ResultParser alias too and still need a look. Constructor arguments, URLs, the JPEG compression, and the callback codes stay exactly as they are. A compile is the main check. Beyond that, a test should pin down that the init-image request still gets DefaultSerializer, the UploadImage response type, and the same converters.